When the e-card provide action sells a range and one card in it turns out to be unavailable (for example, held by a company), the earlier cards in the range stay partly processed. Their agent terms are left changed. The whole provide should succeed or fail as one unit, so a failed sale leaves nothing behind.

Right now the facade opens a tDBManager, loads vsDrawDto via uIVsDrawAction.findByPrimaryKey, builds vsProvideDtoList, and calls uIVsProvideAction.savetransEcard with the list, vsLimitDto, map and drawID. The UserException and generic Exception handlers only set the request attribute or rethrow, and the finally block just closes the manager. Nothing makes this a single transaction. When savetransEcard throws partway through the range, the writes already done for earlier cards probably stay in the database.

I'll begin a transaction at the top of the try. I'll commit right after savetransEcard succeeds, before forward is set to "success". Both catch blocks roll back first. close() stays in finally. I'm not moving the transaction into savetransEcard, because the draw lookup and the other writes made in this action belong to the same unit of work.

One edge case needs a look. The else branch (flag not "1") never reaches the commit, so I still need to check whether it writes anything that would now be left uncommitted at close.

The test should mark a later serial, 8800000006, as VisaStatus '02', sell 8800000005-8800000006, and expect "The e-card is not in stock or recycled, so it cannot be sold." It then restores the status. The test only checks the error message, so it does not by itself show that the rollback happened.